The note detail screen updates its praise row and sets up the horizontal praise list by calling RecyclerView library methods under short, unclear names like `j()` and `Z2(...)`. Nobody reading the code can tell that these refresh the list or set its orientation. Other RecyclerView code in the project has the same problem. The calls should read as the library's documented methods, with behaviour unchanged.

In NoteDetailFragment, `praiseAdapter.j()` runs in three places: after the current user's praise is removed and `praiseCount` goes down, after a new praise is inserted at index 0 of `praiseList`, and after the note loads and `diverView` visibility is set. In each case the adapter must redraw from `praiseList`, so `j()` is the library's `notifyDataSetChanged()`. In the header setup, `layoutManager.Z2(LinearLayoutManager.HORIZONTAL)` can only be `setOrientation`. Renaming the calls keeps the behaviour and makes the intent readable. I considered switching to finer notifications such as `notifyItemRemoved` or `notifyItemInserted(0)`, but that would change how the row animates and is a separate decision.

Other RecyclerView users get the same treatment. That includes the `Z2`, `h`, `k0`, `b`, `a`, `V1`, `q`, `W1` and `t` calls in HorizontalCenterRecyclerView, `b3`/`g3` in AutoScrollRecyclerView, and the fragment calls in NewRecordItemFragment. Overrides there must use the real library names, or, since each is marked `@Override`, the build fails. That risk is greatest for `findSnapView` and `calculateDtToFit`. The build should confirm every renamed call resolves. A quick check should pin down that praising and un-praising still updates the list immediately and that the list still scrolls horizontally.